In the card-layout code, the variable holding the horizontal distance between fanned cards is called ANTE. That is a poker betting term, so anyone reading the layout math assumes it has to do with the stake. The user-hand routine koordinats_card_user also names its coordinates X_Diller, Y_Diller and X_X_Diller, as if it were laying out the dealer's hand. These names should describe what the values really are: a spacing step, and the user's anchor points. The goal is code that is easier to read and maintain, with no change to where cards are drawn.

Two places lay out five cards across a horizontal span. One is the dealer-rendering block. The other is koordinats_card_user, which fills array_point_card. Both compute Width as the right anchor minus the left anchor. Both subtract it from sum, which the comments describe as five times the card width, divide by 3, and then advance the x position by that value minus 2 for each card. In both places the result is stored in a local called ANTE. ANTE is also the name of a betting concept in this game, so a reader can easily think the layout depends on the bet. In koordinats_card_user the anchors come from _point_array[1] and _point_array[2], yet the locals are named after the dealer. That looks like a copy from the dealer routine, and it obscures that this is the player's side.

The fix is purely a rename. ANTE becomes step in both routines. In koordinats_card_user, X_Diller, Y_Diller and X_X_Diller become X_user, Y_user and X_X_user. I leave the dealer routine's Diller names alone because they are accurate there. All of these are method locals, so nothing outside each method refers to them and no other file needs to change. I rename by hand rather than with a project-wide find-and-replace on ANTE, because the real betting logic probably uses that word too and must stay untouched. The arithmetic stays exactly the same. That includes the integer division by 3, the "- 2" per card, and the use of _XX versus X_koard. The existing comment's worked example (width 30, span 60, step 28) should still hold.

To check it, a test can fix _point_array and the card sub-image width. It should assert that array_point_card contains the same five x values and the same y value as before. For the comment's example, with left anchor x, those are x, x+28, x+56, x+84 and x+112. The test should also confirm that the dealer-side CARTS centres are unchanged.